The video detail screen's runnable, like several other activity helpers, reaches the subtitle view by casting `activity.binding` to `VideoDetailBinding` every time it touches it. Those casts clutter the code and hide the fact that the activity's binding already has a known type. They also keep an import that exists only to support them. I want the runnable to use the activity's binding directly, with no cast, and behave exactly as it does now. This matches the same cleanup across the player, episode selection and library screens, so binding access reads the same everywhere.

In `VideoDetailRunnable`, four places reach `subtitleViewVer` through `((VideoDetailBinding) activity.binding)`. One sets it visible before sizing. Two apply new `FrameLayout.LayoutParams`, one in the picture-in-picture branch and one in the match-parent branch that has a 20 dp bottom margin. The last sets the computed text size in pixels. The casts suggest `binding` was once seen as a generic or erased type. The companion files show the same pattern going away: `owner.binding` in `EpisodeSelectListener`, `playerActivity.binding` in `PlayerTask` and `PlayerEventListener`, and `binding`/`viewModel` in `VodLibraryActivity`, which extends a generic `BaseActivity<VideoActionViewModel, ...>`. So the field is probably typed through the base class's generic parameter, and the cast adds nothing.

My plan is to drop each cast, use `activity.binding.subtitleViewVer` directly, and delete the `VideoDetailBinding` import because nothing else in the file needs it. I'm not choosing to keep a local typed variable the way `EpisodeSelectListener` does. There are only a few uses, spread across switch cases, and the direct field access is already clear. Before I change anything, I still need to confirm that `VideoDetailActivity.binding` really resolves to `VideoDetailBinding` at compile time. If the base class leaves the type raw or erased, removing the casts will not compile. This is a compile-time-only change: the runtime casts would have succeeded anyway, so nothing about layout params, visibility or text size changes.

Other helpers that cast `VideoDetailActivity.binding` should get the same treatment, and I should search for any that are left. No new test needs to cover behaviour. A build that compiles without the import, plus a quick check that the subtitle view still appears and resizes when entering and leaving picture-in-picture, is enough.